Java callers still reach shared singletons through Kotlin-style companion indirection. They also use older method names that the refactored APIs no longer provide. These call sites need to follow the renamed, direct entry points so the project compiles again and stays consistent.

In ProtoInterface, the belong-uid migration loops over SongDao.queryAll() and saves each song with updateBySongId. The JSON event case 20 reaches the room callbacks through LiveRoomCallbacks.Companion.getInstance(). LiveRoomCallbacks now has a static getInstance() that returns the typed instance by unwrapping its Lazy. Its nested companion getInstance just delegates to that, so going through the companion is only an extra hop. I'm calling LiveRoomCallbacks.getInstance() directly. That matches what RocketManager and SharedViewModelHolder callers elsewhere are switching to. The DAO save becomes updateSong(song). I still need to check that the new method matches rows the same way, so the migration updates existing rows and does not insert duplicates.

Other callers of the old names, such as RoomEventDispatcher's register/unregister, are being renamed in parallel. The remaining Java references to Companion.getInstance() and updateBySongId still need a sweep. A test should check that case 20 still dispatches the JSON to registered listeners. It should also check that every stored song ends up with the current uid and that the row count does not grow.